The card picker adapter and several other screens, including the recipient lists, occasion bar and add-gift-card dialog, reach the image loading library through types with unclear names (d_2, e_2, f_2) and one-letter methods. Nobody can tell what caching each screen asks for. Each screen should use the library's own DisplayImageOptions and ImageLoader names, and image loading and caching must behave exactly as it does now.

CardPickerAdapter builds its display options in the constructor as new e_2().d().f() and keeps them in a field typed d_2. In loadCardImage it calls f_2.a().a(imageUrl, targetView, imageLoader, ...). Read against the other adapters, e_2 is the options builder, d_2 the built options, and f_2 the singleton loader with a() as getInstance. OccasionBarAdapter's b().d().f() lines up with cacheInMemory, cacheOnDisk and build, so d() here is cacheOnDisk and f() is build. The card picker therefore turns on disk caching only. I will write it as DisplayImageOptions.Builder().cacheOnDisk(true).build() and leave memory caching off, because adding it would change behaviour. The loader call becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. The flip handling and the rest of loadCardImage stay as they are.

The options field is still named imageLoader even though it holds options. Renaming it would touch more code than a type swap needs, so I am leaving it for now. The recipient adapters, the section adapter, the occasion bar and the add-gift-card dialog need the same treatment. Each keeps its own caching choices, for example cacheInMemory, cacheOnDisk and resetViewBeforeLoading for the recipient lists. Other callers probably still use the old aliases and need a look. A test should check that card images are requested with disk caching on and memory caching off, and that the URL and target view reach displayImage.